The app's Room database class is incomplete. userDao(), bankDao(), userWalletDao(), userTriggerDao() and transactionPagingDao() have no implementations. Room also has nothing to read for which type converters each DAO needs, which auto-migrations to run, or which migration specs are required. Screens that reach those DAOs cannot get them, and Room cannot check converters or apply schema auto-migrations. I want these DAOs available on the same terms as the others: each built once, shared by all callers, and created correctly under concurrent access. I also want Room to get accurate converter, migration and spec information.

The class already supplies most of its DAOs through accessors. The class comment says each one is built lazily and then reused, and the existing getters end by returning a cached field such as this.transactionStore. Five accessors are still missing: transactionPagingDao, bankDao, userDao, userTriggerDao and userWalletDao. So are the three hooks Room calls during setup, which report required type converters, the auto-migration list and the required auto-migration specs. The missing hooks leave Room without the metadata it needs, and the missing accessors leave callers with no DAO to use.

For the five accessors I want to follow the existing getters instead of inventing a new style. Each one reads its field, returns it if it is already set, and otherwise takes the database monitor, checks again, and builds the DAO with this database as its owner. The inner check stops two threads from each building an instance. The unlocked fast path means only early callers contend for the lock. The fast path only works if the backing fields are volatile, so I still need to confirm how those five fields are declared. I would rather not use an eager or holder-style approach here, because it would differ from every other accessor and would build DAOs that may never be used.

The converter map needs the most care. Its keys are the DAO interfaces that callers ask for, but each value has to come from the class the matching getter actually builds, not from a class with a similar name. Several pairs are not obvious. UserDao is backed by FinanceDaoImpl, BankDao by UserBankDao, and TransactionPagingDao by TriggerDao, while UserTriggerDao is backed by TriggerDaoImpl. It would be easy to pair TriggerDao with UserTriggerDao by name and get it wrong. I will put comments at those spots and in transactionPagingDao() saying that the getter and the map must change together. The map has to cover every DAO the database offers, including BaseDao through its implementation, so no interface is left out.

getAutoMigrations returns the fifteen auto-migrations in a fixed order and builds new instances on every call, so no migration state is shared between runs. Arrays.asList gives a fixed-size list, which means callers cannot add or drop entries. The spec map parameter is ignored because none of these migrations needs a spec. That is why getRequiredAutoMigrationSpecs returns an empty set. If a future migration needs a spec, both methods will have to change together.

The imports need to cover AutoMigrationSpec, Migration, BaseDao, BaseDaoImpl, FinanceDaoImpl, TriggerDao, TriggerDaoImpl, UserBankDao and UserWalletDaoImpl, plus Arrays, HashSet, List, Map and Set. BaseDaoImpl lives in a different package from the other implementations, so that import needs a check against where the class really is. I should also check that each implementation I construct has a constructor that accepts this database and exposes a static getRequiredConverters.

Tests should cover four things. First, each accessor returns the same instance on repeated calls and when many threads call it at once. Second, for every key in the converter map, the value equals the converters of the runtime class the matching getter returns, with the cross-named pairs checked explicitly. Third, getAutoMigrations returns fifteen entries in order, returns fresh instances on each call, and rejects attempts to add or remove entries. Fourth, the required spec set is empty.